When several signature placement boxes are open, choosing a menu item on one box can remove the wrong border overlay and leave the box's own overlay stuck on screen. Separately, just tapping a box without dragging still reports a "finished moving" position to the listener as if a drag had ended. Each menu should clean up its own overlay, and only a real drag should report a move-end.

Right now the menu click handler removes rely_view and then removes locateSignatureView if it is non-null. That reference follows whatever was created most recently, since the method stores each new view in this.locateSignatureView. With more than one box, an older box's menu probably removes a newer overlay and leaves its own behind. I want each image view to carry its overlay with it. So I set the LocateSignatureView as the tag on locateSignature_imageView when I create it, and in the handler I remove whatever View sits in rely_view's tag. This assumes rely_view is that same image view, which I still need to confirm. The instanceof check handles a missing or non-View tag, and I don't touch the field assignment.

In the touch handler, ACTION_UP always resets motionEdge and the mode, then falls through to locatePosition.setLocatePosition with floatFrame and ACTION_UP. So a plain tap, with motionEdge still GROW_NONE, gets reported like the end of a drag. I return true early in that case. That skips setMode(ModifyMode.NONE), which should be harmless if the mode only leaves NONE during a drag; I should check that. Tests should pin down two things: with two boxes, each menu removes only its own overlay, and a tap fires DOWN but no UP callback while a drag still fires UP.